Tests for the PDF export paths cannot check what gets written. On this test host, PdfDocument has no native library, so every export only shows up as a "document is closed!" exception. I want the tests to prove that a real one-page PDF lands on disk under the expected name. That way a broken export actually fails the test.

Right now the encrypt screen test clicks menu item 2 and expects an IllegalStateException whose second stack frame is android.graphics.pdf.PdfDocument. The sibling tests (QR, image, colour screens) rely on the same "document is closed!" catch. That only proves the export reached PdfDocument. It says nothing about the file name, the folder, or whether any bytes came out. The cause is that Robolectric has no PdfDocument natives here. Other work going in alongside this should let PdfDocument actually produce output, so the catch blocks become wrong and the fail import is no longer needed.

Now I can let the click run normally. The test will look in the folder of the earlier txt export for exactly one file that starts with the screen's title text plus "_" and ends in ".pdf". It will then read that file's bytes and assert they start with "%PDF" and contain "/Count 1 ", meaning one page. Insisting on exactly one match guards against leftovers or duplicate exports. This file also needs File, Files and StandardCharsets imports if they are not already present.